The splash screen's self-update has several rough edges. When the update download fails or is cancelled, the general loading indicator can stay up. Back can dismiss the update offer, which lets a forced update be skipped. Any downloaded file is passed to the installer without checking that it is signed like the app, although the login screen already refuses such packages. The permission prompt shows a raw resource key instead of readable text. The delayed start can also fire after the screen is gone. The splash should behave like the login screen on all of these.

Today setupListeners posts its delayed work on a fresh anonymous Handler, so nothing can cancel it. If the splash is destroyed during the delay, getUserInfo still runs against a dead activity. I plan to keep one Handler in a field, post the delay through it, and clear its callbacks and messages in onDestroy. That field is also the only clean way to reach the pending work later. The permission request passes the literal "camera_and_location_rationale" as the rationale, so the user sees the key name. It should read the string resource. MainActivity makes the same mistake and needs the same fix.

The update offer is a Dialog built from dialog_login, and right now it can be cancelled. For a forced update, that means back slips past the offer. Making it non-cancelable leaves only its two buttons to close it. In the download callbacks, both onCancel and onError show the failure message and dismiss dialogLoading. Neither one hides the base class's loading state, which probably stays visible. Each path should call hideLoading as well.

setup() builds a Uri for the downloaded webile.apk under WEBILE on external storage and sends it to the installer without looking at it. LoginActivity already has hasSameSignature for this case. I would rather call that than write a second comparison here, so the two screens cannot drift apart. If the signature does not match, I delete the file, show the usual download-failed message, and return before any install intent is built. Deleting the file matters because a stale apk should not stay around to be picked up later.

The tests in UpdateOfferTest need to change. The splash should now be the screen that refuses a package not signed like the app: after accepting, the failure text is visible and the apk no longer exists. The happy path moves to the login flow. There the shadow package manager gives the installed app and the archive the same signatures, and the test checks that the install intent carries the fileProvider authority and the apk MIME type. The MainActivity tests that cover its related changes also need updating.